The budget app's package has moved from com.pellalix.budget to net.dalronix.budget. In the budget plan detail screen, the status circle view lookup doesn't resolve against the new generated resources, so the screen fails to build or bind. The lookup should use the new package's resource IDs so the status circle shows again.

Right now ViewBudgetPlanFragment looks up txtPlanStatusCircle with R.id.ListItem_BudgetPlan_StatusCircle. The R it uses is probably the one imported at the top of the file. After the package rename, that R likely no longer holds this ID, or it points at the wrong generated class. The other lookups in this fragment, like Fragment_ViewBudgetPlan_Name and Fragment_ViewBudgetPlan_Days, keep using the plain R. That suggests only the ListItem_ ID lives in the renamed module's resources.

I'll fully qualify just this one reference as net.dalronix.budget.R.id.ListItem_BudgetPlan_StatusCircle. This matches how BudgetItemsAllBaseFragment handles addCategoryButton. I'm not changing the file's import, because that could break the IDs that still resolve. Other com.pellalix references across the project still need a look. A test should open the budget plan view and check that the status circle view is found and not null.